Paging through topic search results reads the current page from a field called `height`, on a result type whose fields are named `width`/`height`/`baseline`. They really hold total, page number and page size. Readers have to decode this from comments. The page-turn behaviour must not change.

RenderResult stores its numbers under layout-style names. The paging code leans on those names meaning something else: width is the item total, height the current page index, baseline the page size. PageNavClickListener takes `category.height`, subtracts one for kind 0 and adds one otherwise, then calls `loadTopicPage` with scroll offset 0. Its class comment even has to say "counting from category.height". I am renaming the fields to total, page and pageSize, with matching constructor parameters, so the meaning sits in the name rather than in comments.

This listener changes together with PagerClickListener's favorites paging and with `renderPage`. `renderPage` uses the same fields for the count label and for the `page > 0` and `(page + 1) * pageSize < total` button checks. The tests in MainActivityTest and FormulaIndexTest also change, since they assert on width, height and baseline. The rename has to reach every reader, or the build breaks. Any other uses of RenderResult still need a look. The logic stays the same: back still goes to page - 1 and forward to page + 1. The existing paginate tests should keep pinning the clamped page 0, page 2 beyond the end, and pageSize 10.